The coroutine bodies check their resumed result with a project-local helper, `ResultChecks.rethrowFailure`, where they should use the standard Kotlin result check. This one should match the other coroutine classes, so that every failure check behaves the same way and nobody has to keep a duplicate helper around.

Right now `invokeSuspend` in `SettingsSyncCoroutine` starts by calling `ResultChecks.rethrowFailure(obj)` from the `results` package. Only after that does it cast `this.input` to `AppPreferences`. Sibling coroutines make the same check through this helper or another one. Some use `rethrowFailure`, others use `app.outcome.ResultChecks.checkResult`, and one branch class throws its own `UnmatchedBranchException`. I want all of them on the Kotlin standard library: `kotlin.ResultKt.throwOnFailure`, plus `NoWhenBranchMatchedException` where that applies.

For this file that means swapping the import and the one call. Ordering is the thing I must not disturb. The failure check has to stay first, before the cast and before any state is read, so a failed resumption still throws before the cast can fail. The remaining classes with the old imports should get the same switch. Then I need to check whether anything still uses the `results.ResultChecks` helper before removing it. A test should feed a failure result into `invokeSuspend` and assert that the original exception comes back out unchanged. It should also confirm that a normal resumption still reaches the `AppPreferences` path.